Every image-loading path in ImageDisplay builds its request by prepending one fixed media host to the relative path it receives. That host is written out separately at each call site, so pointing the app at a different media server (a staging host, a local mirror, a test server) means editing and rebuilding the class, and a missed copy sends some images to the old host. I want the media host prefix to be configurable at launch through a system property, falling back to the current host when nothing is set, so that today's behaviour is unchanged by default.

Right now each display method in ImageDisplay concatenates the literal "http://media.example" with the url path before handing it to a loader. That covers the thumbnail path through thumbOptions, the avatar path through avatarOptions, both fetcher paths (the grayscale one and the rawFetcher one), and the several options.displayImage and displayNoPlaceholder variants that optionally swap ".jpg" for "_300x300.jpg". The same literal appears at every one of these sites, and apart from the "_300x300" rewrite it is the only part of the final URL that does not come from the caller.

The problem is that the host is baked in. Pointing image loading at another server means touching every call site, and a partial edit leaves some views loading from the old host. That inconsistency would be hard to notice, because every path still gets a working image from somewhere.

I plan to add one static final String field on the class, read once from the system property "diver.file.url" with "http://media.example" as the default, and to use it in place of the literal everywhere. I am choosing System.getProperty over something tied to TApplication.appContext or Android resources on purpose. The class comment already warns that its static loaders depend on appContext being set before first use, and I do not want the host lookup to add another ordering dependency. A system property can be read in a static initializer with no context at all, and it is easy to set from a test harness or launch configuration. Keeping the field package-private, not private, lets a test in the same package read the resolved value directly.

On edge cases: the value is captured when the class initializes, so setting the property afterwards has no effect. That matches how the loader options are already built at class load. Each call site adds the url to the prefix with no separator, so a configured value has to use the same form as the default, without a trailing slash, or paths will come out with a doubled or missing slash. I will not normalise this; I will just describe the expectation. A property set to an empty string would give relative URLs, and that is the operator's choice. The thumbnail replacement and the type "2" branch in the avatar path act only on url before concatenation, so the prefix change does not interact with them. Nothing else in the method bodies changes. The grayscale flags on fetcher and rawFetcher, the tags, the callbacks and the skipCache and boolean arguments all stay as they are.

Beyond this class, other code may build media URLs with the same literal, for example upload responses or share links. That needs checking separately so that everything agrees on one host. Nothing else has to change for this class to compile, because the field is local to it.

A test should confirm that with the property unset, FILE_URL equals the old literal, so current behaviour holds. With the property set before class load, the test should confirm that one displayImage path and one fetcher path both receive the configured prefix joined to the path. The thumbnail case should also be covered, to show that the "_300x300" rewrite still applies to the path and not the host. Because the value is static, the custom-property case probably needs its own JVM or classloader.